The touch listeners that lock camera updates while a finger is on the map compare the motion event action against the bare numbers 0, 1 and 3. A comment is needed to explain them. Readers should see which gestures each branch handles without having to decode magic numbers.

Right now onDispatchTouch in MainTouchListener switches on ev.getAction() with case labels 0, 1 and 3. A down sets suppressCameraUpdate to true, calls markCameraMoved and clears the pending initial search. An up or cancel sets the flag back to false. Every other action leaves the flag alone. The comment's first clause exists only to say that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. That is brittle, because the comment and the labels can drift apart. The plan is to use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants directly and trim the comment to the intent.

These are compile-time constants with the same values, so the switch behaves exactly as before. I am not switching to getActionMasked. That would change how pointer-indexed actions are matched, and this cleanup should not change behaviour. MapTouchListener in PopLocationActivity has the same pattern with cameraLocked, so it gets the same treatment. Other listeners probably need a look too. A test could dispatch down, move, up and cancel events and check the flag after each.